The player adapter interface has drifted from the players behind it. Every listener callback is abstract, so any class that wants one or two events has to stub out the whole set. The events that the concrete players and the tick runner already raise, such as buffering start and end, duration, timeline, bitrate, video size, DRM session and ad-tap, cannot be delivered through the listener at all. The position and stream-loading method names do not match the implementations, and absolute position, stream refresh and rewind cannot be reached through the adapter. Align the interface with the players it wraps.

Right now `PlayerListener`, nested inside `PlayerAdapter`, declares about two dozen callbacks, all abstract. They run from `onPlayWhenReadyChanged` through `onVolumeChanged`, plus `onPlayerAttached`, which takes an `ExoPlayerImpl`. Every implementer has to write each one, including the `onPositionDiscontinuity` overload whose integer arguments, per its own comment, are ignored by the shown defaults and by PlaybackStatsCollector. The adapter also exposes `getPosition()` and `setStream(Stream)`, and it has no way to reach an absolute position, refresh the current stream, or rewind.

The underlying problem is that the interface has fallen behind the concrete players. `LocalPlayer` is moving its superclass from `ExoStreamPlayer` to `ExoPlayerImpl`. The events that `ExoPlayerImpl`, `LocalPlayer`, `CastStreamPlayer` and `PlayerTickRunnable` emit, and that `CompositeListener` forwards, have no slot in the listener. Examples include buffering started and ended, duration, timeline, tracks reset, video size, bandwidth estimate, DRM session acquired and playback state with an int. With the list as it stands, those events cannot be delivered.

I am making every listener method a `default` no-op, the existing ones and the new ones alike. An alternative the code itself suggests is an abstract adapter base class with empty bodies. That would force listeners to extend it and use up their single superclass. It would also leave the interface itself still breaking every implementer whenever a callback is added. Defaults keep the interface usable as a lambda-free mix-in and let this addition of roughly thirty-five methods land without touching listeners that do not care. The cost is that a typo in an override name no longer fails to compile. Implementers should use `@Override` so a misspelt callback is still caught.

Overloads need care. The listener will carry `onPositionDiscontinuity(adapter)` next to `onPositionDiscontinuity(adapter, int, int)`, and `onPositionChanged(adapter)` next to `onPositionChanged(adapter, long)`. Because every one is a no-op by default, a listener that overrides only one form silently misses events fired through the other. I should check which form each emitter calls and whether `CompositeListener` forwards both. There is also `onPlayerCreated(ExoPlayerImpl)` beside `onPlayerAttached(ExoPlayerImpl)`. Those are distinct moments, and listeners that relied on attach should be reviewed to see whether they actually want create.

On the adapter side, I am renaming `getPosition` to `getCurrentPosition` and `setStream` to `load`, to match the player implementations. I am also adding `getAbsolutePosition()`, `refreshStream()` and `rewind()` as abstract methods. These are plain renames and additions on a public interface, so every `PlayerAdapter` implementer and every caller of the old names must be updated in the same step. That includes the cast and local players and whatever test fakes exist. Otherwise the build breaks. I still need to look at whether any reflection or string-based lookup refers to `getPosition` or `setStream`.

Tests should pin down a few things. A listener overriding nothing compiles and survives every event being dispatched. `CompositeListener` forwards each new callback to all registered listeners with the arguments intact, for example width and height in `onVideoSizeChanged` and the state int in `onPlaybackStateChanged`. Both overloads of `onPositionChanged` and `onPositionDiscontinuity` reach an overriding listener. On the adapter, `getCurrentPosition` should return what `getPosition` returned, and `load` should start the same stream `setStream` did, so the renames change no behaviour.